When a user edits the date of a check-up reminder in the 产检提醒 screen, the date/time dialog shows a 12-hour clock even on a phone set to 24-hour time. Unless the app explicitly asks for one format, the dialog's time picker should follow the device's own setting. A test should cover this on a locale that uses 24-hour time.

The builder in SlideDateTimePicker hands its flags to the picker fragment in order. It calls setClientSpecified24HourTime with the builder's flag first and then set24HourTime. As the new comment there will say, set24HourTime also marks the choice as made by the client. So it probably overwrites the earlier flag with true every time. The fragment then believes the caller chose a format and uses is24HourTime, which is probably false by default, instead of the device setting. That is why a 24-hour device gets AM/PM.

The smallest fix is to reverse the two calls so the builder's own clientSpecified24HourTime flag is applied last and wins. I could instead change set24HourTime so it stops marking a client choice, but other callers may depend on that side effect. Reordering keeps those callers working. A caller that really does specify a format still sets the builder flag to true, so its choice still holds.

For the test I run the existing check-up scenario in LocalToolsTest under a Robolectric en-rGB qualifier, which should be a 24-hour locale. I open the edit dialog and assert that its TimePicker reports is24HourView before the date is changed. That needs imports for TimePicker and Config.